The home page's ad-load listener checks the ad type against a bare number, 1, to decide whether a load should let the connect screen move on early. The reader has to guess which ad kind that is. The check should read as "interstitial", in line with how the rest of the app names ad types, and behaviour must not change.

In HomePageActivity, adHasLoaded returns early unless adModel.adInfo.leixing equals 1. Otherwise it sets isLoad. The 4000 ms CountDownTimer's onTick then calls quick_toConnected as soon as isLoad is true. The 1 means interstitial, but nothing says so, not even the comment. The literal 2 appears in StartPageActivity and the literals 0, 1 and 2 in QuickAdListener's when-branches, so the meaning is spread across files as bare numbers. I'm switching all of these to the named ad-type constants in the ad library's AdConstants, and here that means AD_TYPE_INTER.

I'm not adding a private constant in this activity, because each screen would then carry its own copy. Importing the shared constant keeps one source of truth. The constant has to equal 1, or the early switch breaks silently. I still need to check that value in AdConstants. I'm also updating the comments in adHasLoaded and onTick to say "interstitial" instead of "type 1". A test should check that an interstitial load sets isLoad and that a load of any other type leaves it unchanged.